The image-load callback for the pump-and-pay pumping screen is hard to read. Its failure handler hides the item image container by passing the bare number 8, with a comment to explain it, and its callback parameters have vague names such as "th" and "str". I want this class to read clearly, in the same way as the related listeners and observers being tidied now, while keeping its behaviour exactly the same.

In ImageLoadCallback today, onFailure takes the fragment, gets its item image container through PumpAndPayPumpingFragment.itemImageContainerOf and calls setVisibility(8). It then reports the missing image to Analytics.sendJalsaTixImageMissing with the item's barcode, id and name and the session's store number. The comment has to say "8 is View.GONE" because the literal says nothing by itself. The onFinalImageSet and onIntermediateImageSet overrides are empty, and their string parameters are named "str". Nothing here is wrong in behaviour. It is only noise for anyone reading the class.

I will import android.view.View and use View.GONE. That value is 8, so the container is hidden exactly as before and the comment can drop its note. I will rename "th" to "ex" and "str" to "id", because in these image callbacks the string is probably the image request id. Parameter names do not change a method's signature, so overriding still works and callers are not affected. The analytics call and the empty overrides stay as they are. I will make the same kind of naming cleanup in the sibling classes: "index" in the click listeners, "queueUrl" and "awsResult" in AwsMessageObserver, and "confirmOnClose" in AddAiuOrderObserver. No new test is needed. The existing behaviour should still hold: on failure the container ends up GONE and the missing-image event is still sent.